The custom Prisma client still builds its sync-page and unsubscribe requests, and reads the sync-page response, with the separate `QualifiedKey` keyword type. The rest of the SDK is moving to the transit library's own keyword type. Left behind, this client would no longer match what the shared request and response code sends and returns: lookups of `customer-id` and `translations` would likely come back empty, and request keys might not encode as keywords. The client should use the same keyword type as the rest of the SDK, and behave exactly as it does today.

Today `CustomPrismaClient` builds every request map as `Map<QualifiedKey, Object>`, creating keys with `QualifiedKey.of(...)`. In `syncPageAPIWithContext` it makes one map per placeholder. Each map has `placeholder/name` plus every entry from the optional `ReadableMap` context, re-keyed as a qualified key. The method then posts `app-token`, `page-location`, `placeholders`, `sync-popups` and `trail-id`. On success it reads `customer-id` and `translations` from the response, stores both, and only then calls the caller's handler. `unsubscribe` posts `app-token`, the stored customer id (or `getCustomerId()` when no sync has succeeded), `platform` as the keyword `android`, and `reg-token`.

The SDK is switching from `keywords.QualifiedKey` to transit's `Keyword`, created through `TransitFactory.keyword`. `Client`, `Tracker` and `Funnel` are being moved over at the same time. The shared `API` class probably hands back responses whose keys are transit keywords. If so, a `QualifiedKey` lookup would not match them, and `setCustomerId2` and `setTranslations` would receive null. Keys built here have to be the same type the encoder and decoder use. This class has to move with the others, or it breaks quietly instead of failing loudly.

The direct approach is a type swap: `Map<Keyword, Object>` in place of `Map<QualifiedKey, Object>`, and `TransitFactory.keyword(s)` in place of `QualifiedKey.of(s)`. This file only ever calls `QualifiedKey.of`, with either a plain name or a `ns/name` string. So each call maps one-to-one onto a single-string keyword factory, and I don't need the namespace/name split that `Tracker` and `Funnel` used. I could wrap the factory in a local helper, but the other files call `TransitFactory.keyword` directly, and matching them keeps the codebase uniform. I also keep the response cast as `Map<String, Object>`. The generic is unchecked and `get` takes an `Object`, so the lookup works no matter what the declared key type is.

Edge cases I need to check. `placeholder/name` must still reach the server as a namespaced keyword. I believe transit keeps the slash in the keyword name and writes it as `:placeholder/name`, but that needs confirming against the library. Context keys come straight from the JS side. Whether a key with a leading colon or an odd character comes out the same as it did with `QualifiedKey.of` is worth a look. The `platform` value is itself a keyword, not a string, and that has to be preserved. Response lookups rely on `Keyword` equality being value-based, so a freshly built `keyword("customer-id")` must equal the decoded one.

Outside this file, `QualifiedKey` still has to be removed from every other file that uses it. The `API` class's serialization and parsing must agree on transit keywords. The build configuration probably still declares a dependency on the old keywords library, and that needs checking and possibly dropping once nothing imports it.

Tests should pin down four things. A sync-page call should produce a transit payload with the expected keyword keys, including `placeholder/name`, and each context entry should appear as a keyword on every placeholder. A mocked response with `customer-id` and `translations` should update the stored values before the caller's handler runs. A later `unsubscribe` should send that stored id. Before any successful sync, `unsubscribe` should fall back to `getCustomerId()`, and it should send `platform` as the keyword `android`, not as a string.